VoiceSource has a few confusing local names that make the frame-forwarding code harder to read and review. The constructor parameter for the Opus toggle is called sendOpus2 even though it simply sets the sendOpus field, which suggests a second or alternate flag that does not exist. In the read path, the map carrying each frame's voice data and audio session id is named with a single letter in both the Opus and raw branches. I'd like these names to say what they hold, with no change to behaviour, event contents or the public constructor signature.

Right now the constructor takes a boolean named sendOpus2 and copies it into this.sendOpus. Nothing else happens with the parameter. The "2" carries no meaning and makes a reader wonder whether there is a second Opus setting somewhere. Renaming the parameter to sendOpus matches the field. That means the assignment has to stay qualified with this., which it already is, so the parameter does not shadow the field in a way that matters. Java callers pass arguments by position, so the rename does not affect any call site. There is nothing else to update.

In the read-tick path there are two branches, depending on instance.sendOpus. Each builds a HashMap through MapUtil.wrap(frameData, "voiceData"), adds "audioSessionId" from VoiceSource.this.context, and hands it to Arbitrator.instance.onEvent, with exOpusData in one branch and exVoiceData in the other. The map is called f in both. I'm renaming it to payload because that is what it is: the event payload. I'm keeping the two branches as separate blocks for now. Folding them into one helper would remove the duplication, but that is a structural change. It would also run into the different isEnd handling: the Opus branch has its own comment about forwarding the final zero-padded frame before stopping, and the other branch sets an end reason and triggers stop. That is worth doing later, but it is a different job from a naming cleanup.

This is rename-only, so the map keys, the event types, the order of onEvent relative to the isEnd check, and the use of the static instance versus this all stay exactly as they are. No test needs new assertions. Any existing test that checks the Arbitrator receives exOpusData or exVoiceData with both voiceData and audioSessionId should still pass unchanged. Compiling is the main check.